When two poll requests overlap, the progress dialog for one of them can be left on screen forever. Because it cannot be cancelled, the user is stuck behind it. Each request should close only the dialog it opened, whatever order the responses come back in.

At present getPollService stores the new ProgressDialog in the static field progressViewDialog. Both callbacks, the failure one and SuccessResponse, then check that field and dismiss whatever it points to. If a second call starts before the first one's response arrives, the field is overwritten. The first response then closes the second dialog, and the first dialog is never dismissed. Since setCancelable(false) is set, the user cannot get rid of it.

My fix is to create the dialog as a final local in the method, which the anonymous callbacks capture. They check and dismiss that local instead of the field. I still assign the field so any other code that reads progressViewDialog keeps working, though I should check where else it is used. The isShowing guard stays, so a dialog that is already closed is left alone. The callback order also stays: onFailure and onResponse still run before the dismissal. A test should fire two overlapping calls, complete them in either order, and confirm that both dialogs end up dismissed.